SettingsModel is written against short, unclear library names: gson's e, jess.arms's c.f, d.a_2 and a.c.b_2, and a lifecycle hook called a(). The other models are moving to the readable Gson, IRepositoryManager, BaseModel, FragmentScope and onDestroy() API. This model should match them so it compiles and stays consistent with its siblings.

Today SettingsModel imports com.google.gson.e, com.jess.arms.c.f and com.jess.arms.d.a_2. It carries the @com.jess.arms.a.c.b_2 annotation and overrides a() to call super and null out gson and application. The sibling models (DealModel, MyDealsModel, FavourModel and others) are switching to Gson, IRepositoryManager, BaseModel, @FragmentScope and onDestroy(). If this one is left alone, it will probably no longer line up with the base class those models now extend. So I rename it in step with them rather than wrap or alias the old names.

The behaviour stays the same. The constructor still only passes the repository manager to super. gson and application are still never assigned here, so onDestroy() just resets fields that are already null. The doc comment refers to a(), so I update it to say onDestroy(). ProfileModel2 has the identical shape and gets the same treatment.

A test should check two things: that the model can be injected with the FragmentScope binding, and that onDestroy() calls through to BaseModel.onDestroy().